The bookmark migration and repair code in the bookmark database helper opens database helpers and cursors and never releases them. Android logs leaked-connection and unclosed-cursor warnings, and resources pile up over repeated runs. These resources should be closed once the work with them is done.

In the migration path, a helper (`sdh`) is created and passed to `migrationLegacyApproach` in a loop over bookmarks, and it stays open after the loop. The section-law lookup gets `dbOrmLite`, builds a query ordered by ZCORDER and filtered on ZZHS, and runs it, but never closes that helper. The bookmark-fixing routine walks a cursor with `moveToNext`, counting `multiples`, and leaves the cursor open before going on to the `awesomeRecord` and `dataPresent` checks. I plan to close `sdh` after the loop, close `dbOrmLite` right after `query` returns, and close the cursor right after its loop ends.

Try/finally would be sturdier, but simple closes at the point where each resource is last used are enough here. One gap remains: if `query` throws, the empty catch skips the close, so the helper leaks in that case. I should also check whether `sdh` or `dbOrmLite` is shared with, or reused by, other callers, because closing a shared helper could break them. A test should run the migration and the fix routine and confirm that no leaked-cursor or leaked-connection warnings appear and that the bookmarks come out correct.